When the app scans a local manga folder, pages inside a chapter directory are probably ordered as plain strings. A chapter whose pages are named 2.png and 10.png then shows 10 before 2. Pages should come in natural numeric order, so that 2 comes before 10, and readers see unpadded page numbers in the right sequence.

The ProgramJobsTest fixture names the Vol 2/Chapter 2 pages 01.png and 02.png. Those zero-padded names sort the same way as strings or as numbers, so the expected listing, which gives index 0 and index 1 for the two pages, cannot tell the orders apart. The page sort is probably a lexicographic filename compare somewhere in the local-folder scanning code. That compare puts "10.png" before "2.png", which is wrong for unpadded names. I mean to compare embedded runs of digits by numeric value and keep plain text comparison elsewhere, rather than pad names or parse the whole name as one number. Names such as "Chapter 1/02.jpg" mix text and digits, so a whole-name parse would not fit them. The scanner's chapter ordering also needs a look, to see whether it should use the same comparator.

For the test, I rename the Chapter 2 pages to 2.png and 10.png. The expected listing must then show 2.png at index 0 and 10.png at index 1, so a string sort would fail the test. The other fixtures stay as they are: Chapter 1, the notes.txt file that is ignored, the lone Extras/poster.png that does not count as a chapter, and the cbz archive that is unpacked into the manga folder. The listing still reports Vol 2 Chapter 2 with two pages.